Several names in the main activity class mislead anyone reading it. The in-app transaction callback and its native counterpart call their status argument `success`, but it carries a result code that a switch checks against several values. The dialog button helper takes a bare `i`. The system-UI setup keeps a flag named `result` that actually records whether the status-bar-hidden constant was found. The Tapjoy spend-points callbacks still use `arg0` and `arg1`. I want names that say what each value holds, so the code can be read and maintained easily. Behaviour must stay exactly the same.

In `onInAppTransactionComplete`, the second argument is switched on. `Transaction_Successful` and `Transaction_Restored` post a success to the GL thread. The comment says NotReady is reported as a failure and any other code is dropped. A parameter named `success` suggests a boolean-like flag, which hides the fact that several distinct codes arrive here. The native declaration `onTransactionComplete` uses the same misleading name. I rename both to `code`. This keeps the Java side and the native declaration consistent, so whoever reads either one sees the same meaning. Parameter names are not part of the JNI binding, which depends only on the method name and types. So the native side needs no change, though its C++ parameter name could probably be aligned later.

`button2Int` is the inverse of `int2Button` and receives a `DialogInterface` button constant. That value is conventionally called `which` in Android's click listeners. Renaming `i` to `which` makes the mapping read naturally: NEUTRAL to 2, NEGATIVE to 0, POSITIVE to 1, anything else -1. The mapping itself stays as it is.

The system-UI block is the most confusing of these. `result` starts true and becomes false only if reflecting `STATUS_BAR_HIDDEN` throws. A second reflective lookup may then overwrite `lightsOut`, but it never touches the flag. So the later `setSystemUiVisibility` call is gated solely on whether the first constant was found, even when the low-profile flag was read. The existing comment already explains this, but `result` gives no hint of it. `statusBarHiddenFound` states the condition directly, and I rewrap the comment to use the new name. I considered restructuring the gate so it also accepts the low-profile constant. That would change behaviour on some API levels, and this task is only about naming, so I leave the logic alone.

The Tapjoy callbacks `getSpendPointsResponse` and `getSpendPointsResponseFailed` get descriptive names: `currencyName` and `pointTotal` for the first, `error` for the second. The failure path passes that string straight to `Log.d` under the "TapjoyError" tag. Renaming parameters does not affect whether these methods match the listener interface, because Java matches overrides by signature, not by parameter names.

Nothing else should need to change. There is no public API rename, and every edit is local to a method body or a signature's parameter names. Verification is mostly a clean compile plus a check that behaviour is identical. A successful and a restored transaction should still post to the GL thread. Each dialog button should map to the same integer. The UI-visibility path should still be skipped when `STATUS_BAR_HIDDEN` is absent. A unit test on `button2Int`, if it is reachable, would pin the mapping cheaply.